When loading a student's plans fails in StudentPlanFragment, the error handler runs on a background thread. It calls finishLoading and touches the list UI off the main thread, which can crash or leave the loading state stuck. Error handling should run on the main thread.

The chain from TeachCenterApiManager.getStudentPlans subscribes on Schedulers.io() and attaches doOnError before observeOn(AndroidSchedulers.mainThread()). A doOnError callback runs on whatever thread emits the error at that point in the chain. Here that is the io scheduler, so onLoadError, and with it finishLoading, runs off the main thread. The Javadoc on onLoadError even states this outright. finishLoading probably updates refresh or list views, and that needs the main thread.

The smallest fix is to move doOnError below observeOn so the side effect fires after the thread switch. I'm not moving the error handling into the ObserverAdapter's onError: that would change how the adapter's own error path behaves, and the change is meant to be only about threading. The Javadoc needs to say the callback now runs on the main thread. A test should check, with schedulers overridden or a looper check, that a failing request calls finishLoading on the main thread.